The sensor caching and collection code is hard to read and easy to misuse. Names are misspelled or misleading: parameters like "senserType" and "sensorCahce", a field "mAlicName", and SensorType getters "getMutiSensorName" and "getmSensorType" that both return the alias. The sensor cache also switches on bare numbers 1, 4 and 10 instead of the Android sensor types they stand for. I want these names to say plainly what they hold, with getters named for what they return. No change in behaviour: the same aliases are stored, ignored and parsed exactly as today.

Today `addSensorItem` in `SensorDataCache` switches on the literals 1, 4 and 10. It copies the list into `mDeviceMotion` for those, keeps 201 as `mDeviceOrientation`, and drops anything else. The `DeviceMotion` class builds its parsed values from `senserTypes`, which already lists `Sensor.TYPE_LINEAR_ACCELERATION`, `TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE`. So one class names the same three sensors in two different ways. A reader has to know that 1, 4 and 10 are the Android values for accelerometer, gyroscope and linear acceleration to see that the two agree. Swapping the literals for those constants removes that guesswork. The values are the same, so the cases match exactly what they match now. Alias 201 has no Android constant behind it, so it stays a literal.

The rest is a spelling and naming cleanup. The cache has `senserType`, `sensorCahce`, `construtValue` and `constructValue`, and I'm making the two loops in `DeviceMotion` use one consistent `sensorType`. `getTimeDiff`'s `t` and `formatDecimal`'s `a` become `time` and `value`. Parameter names have no effect on callers, so these edits stay inside the class.

The part that reaches other files is `SensorCollectors.SensorType`. `getMutiSensorName` returns the alias, not a name, so I'm renaming it `getAlias`. That matches the worker's own `getAlias()`, and the worker field `mAlicName` becomes `mAlias` to match. `getmSensorType` carries a stray member-style prefix and becomes `getSensorType`. Both methods still return `alias`, and I'm leaving that alone. In `ExtInfoSensorBaseCollectWorker` the local `typeLength` holds the array of types, not a length, so it becomes `types`. In `SensorCacheCollector` the loop variable `mSensorType` looks like a field, so it becomes `sensorType`. I chose renames over wrapper methods or deprecated aliases. Keeping the old getters beside new ones would leave two names for the same thing, which is the confusion I'm trying to remove.

Because the getters are public, every caller has to move with them. `DevicePoseCollectWorker` and `RotationRateCollectWorker` are built from the same `SensorType`, and any other code touching these getters needs checking too. The compiler will flag any caller I miss. The switch still compiles with the constants as case labels, because `Sensor.TYPE_*` are compile-time `static final int` values. I'm leaving the existing quirks as they are: `getTimeDiff` returning null on a parse failure, the null-manager path in the worker constructor, and timestamps coming from whichever sensor in HashMap order first has data. The comments already document them, and changing them is outside this cleanup.

Tests should confirm the behaviour is unchanged. `addSensorItem` should store a copy under keys 1, 4 and 10, set the orientation list for 201, and ignore other aliases such as 2. A later change to the passed list should not show in the cache. `DeviceMotion` should fill any of the three missing sensor types with empty values. `formatDecimal` should return "-1" for unparseable input and the formatted number otherwise. `SensorType.getAlias()` and `getSensorType()` should both return the alias passed at construction.